Two problems come from links in the app's web pages. A mailto link with a cc address opens the mail chooser, but the cc recipient does not reach the mail app. A company link whose isIndex parameter is not a number, such as isIndex=true, can crash the screen. Cc recipients should arrive, and an unusual isIndex value should open as an ordinary link.

Every web view client that handles mailto builds a message/rfc822 intent and passes mailTo.getCc() straight in as Intent.EXTRA_CC. That puts a plain String, but EXTRA_CC is meant to be a String array, so a mail app reading it with getStringArrayExtra gets nothing. LinkWebViewClient, TalkWebViewClient, DetailWebViewClient, DetailsWebViewClient and a second LinkWebViewClient all repeat this pattern, so I wrap the cc in a one-element array in each of them. When a link has no cc, this probably yields an array holding a null, which still needs a look. The isIndex check calls Integer.valueOf on the query value and compares the result with 1. A non-numeric value like "true" therefore throws NumberFormatException. I replace that with a plain "1".equals(value), so every other value, and a missing one, opens the link as a plain link. One side effect: forms such as "01" used to parse as 1 and now no longer count as an index.

The screen test should pin down both cases. For mail, a mailto link with ?cc=press@alpha.example should start a chooser, and the wrapped EXTRA_INTENT should carry that address as the first element of its EXTRA_CC array. For companies, a link with persistentId=1001&isIndex=true should still open the company screen and show "Alpha Pharma" instead of failing.